When the biometric lock is turned off and the session is revoked from another device (for example by a password change there), the app keeps showing the signed-in screens. It should return to the welcome screen, as it already does when the lock is on.

With the lock on, the revoked-session path works. The existing test changes the password from another device, taps "Sessions", unlocks, and lands on "Bienvenue sur Garnera". That probably works because the lock screen's own flow routes away once unlocking finds no valid session. With the lock off, nothing comes between the refresh being refused and the user, so the navigation graph stays on "main" even though isAuthenticated is false. I don't want to make the lock screen responsible for this. Instead, RootNavigation should react to the authentication state itself. A LaunchedEffect keyed on isAuthenticated will navigate to "onboarding_welcome" and clear the back stack. It only does this when a "main" entry exists, so splash and onboarding aren't disturbed.

The test needs to pin down the lock-off case. It registers the account, logs in, sets prefs().biometricLockEnabled to false, restarts, and waits for "Accueil". Then it revokes the session from the other device, taps "Sessions", and expects the welcome text.